The return confirmation composable is hard to read and hard to use from ordinary Kotlin code. Its fields, constructor parameters and body refer to short, unclear type names such as bf1, ff1, rg2, hg0 and tf4. It also exposes its entry point as a method named i, not as a standard two-argument function. Callers and reviewers cannot tell what kind of state, callback or composer is being passed around. I want it expressed in terms of the standard Kotlin function types, Unit, and clearly named Compose types, with its rendering behaviour unchanged.

ReturnConfirmContent implements bf1 and overrides a two-argument method i. That method casts its first argument to hg0 and uses it as the composer. If the low two bits of the second argument equal 2 and composer.E() is true, it calls composer.R(). Otherwise it builds a modifier through mb0.b with the "return_confirm" tag. It remembers an action keyed on formState, isCashOnly and isExchange, and passes that action to zm.i after casting it to we1. It returns tf4.a. The fields are typed as ff1 for formState and rg2 for the seven state holders and callbacks.

The behaviour is fine. The trouble is that none of these type names says what it is, so the class cannot be reasoned about or called as a plain function. From how they are used I can map them. bf1 is a two-argument callable returning a value, so it becomes Function2, and i becomes invoke. tf4.a is the unit result, so it becomes Unit.INSTANCE. hg0 is the Composer, he2 is a Modifier, and ee2.a is the modifier companion. The remembered action is a no-argument callable, so it becomes Function0. ff1 takes six arguments and becomes Function6. rg2 holds mutable Compose state, so I give it a descriptive ComposeState name rather than guessing a library type. I keep mb0, zm, androidx.compose.ui.platform.a and LambdaHolder.lambda_33 as they are, because their roles are less certain and renaming them is outside this step.

I could wrap the class in a thin adapter that exposes a standard function and forwards to i. That would leave two names for one entry point, and a single rename is cleaner. Other classes such as ComposeContentLambda and AppUiUtils are getting the same renames at the same time, so the vocabulary stays consistent across files. Any caller that still invokes i, or casts to bf1 or rg2, probably needs the matching update, and that still needs a look across the project.

The risky part is that the types must line up exactly. Function2.invoke has to keep the (Object, Object) signature so it overrides correctly. The cast of the remembered value to Function0 must hold for whatever the remember block stores. Passing a ComposeState where zm.i expects a different type would fail at compile time. The remember keys stay the same: formState, isCashOnly and isExchange. The state holders stay out of the key set, as the existing comment says.

A test should invoke the class through Function2. With low bits equal to 2 and a skipping composer, it should call only R(). Otherwise it should emit the confirm button with the "return_confirm" tag and rebuild the action only when one of the three keys changes. In both cases it should return Unit.INSTANCE.